When a ticket in the service request list has no client attached, reloading the list fails partway. The spinner closes, but the ListView can be left tied to a list that no longer matches what it shows, so laying it out misbehaves. After such a failed load, the list should still lay out cleanly.

In TicketsListActivity, the load handler refills SCRListObj from the JSON response. If a JSONException is thrown, for example because a ticket's client field is missing, the catch block prints the stack trace and cancels the progress dialog, and that is all it does. The list may already have been cleared and partly refilled at that point. The adapter is never told, so _ItTicketsListview can be holding a stale count. Its next layout probably hits an inconsistent-adapter error or an out-of-bounds read.

The simplest fix is to set a fresh ITServicesCustomAdapter on SCRListObj in the catch block before cancelling progress. I could also roll the list back or parse into a temporary list first, but giving the view an adapter that matches the data as it now stands is a smaller change and covers a partial refill of any size.

The test signs in as a user whose ticket lacks its client. It checks the first row, then taps segue to reload and waits for the progress dialog to close. Then it forces a layout and asserts that the count is 0, which pins both no crash and an accurate count after the failed load.